Factory classes such as QualityDialogPresenterAdapter expose their providers through the unclear type Ya.j_2. This makes signatures hard to read and ties callers to an odd name. These factories should hand out and accept the standard Dagger provider type instead, consistently across modules.

QualityDialogPresenterAdapter.create wraps a new adapter with f_2.a and returns it typed as j_2<QualityViewModel.QualityViewModelFactory>. The same pattern repeats in many sibling factories: DialogPresenterFactory, CydeVelViewFactory, ConsentsPresenterFactoryImpl and others. QualityDialogFactory and BackupFactory also take j_2 parameters and store them in j_2 fields. The type name says nothing about its role. I'll switch the return types and fields to dagger.internal.Provider and update the comments to match.

I'm leaving f_2.a as the wrapping call. If it still returns j_2, that type probably needs to be, or extend, dagger.internal.Provider, or these returns won't compile. I still need to check that. Every create caller and every constructor that receives these providers has to move in the same step, including files I haven't touched yet. A compile of the whole module is the real check. A small test could also assert that create's get() returns the same adapter instance on each call.